On the card details screen, three actions (revealing the card's number, CVV and expiry, freezing or unfreezing the card, and sending the 3-D Secure password reminder) are started through a call whose hand-kept bitmask has to match the arguments and whose jobs take an unexplained trailing null. This is easy to break without notice. Each action should start through the view model's ordinary job API with clean, self-contained jobs. What each action does, and when it runs, must not change.

Right now each click path in the binding goes through BaseViewModel.launch$default. It passes the view model scope, the dispatcher, false, and a trailing bitmask: 30 for showing details and for the freeze toggle, and 26 for the 3DS reminder, which is the only one that supplies an ErrorHandler. The jobs are built as ShowCardDetails(viewModel, card, null), ChangeFreezeState(card, viewModel, null) and ShowRemind3DS(viewModel, card, null). The comment above the 3DS call says plainly that the mask and the ErrorHandler argument must be kept in step by hand. That is the weak point: change an argument without changing the mask and a default silently replaces what was passed.

I'll call viewModel.execute with the same scope, dispatcher, flag and optional arguments, and pass the job as an object that is itself a suspend () -> Unit. That means each of the three job types becomes a small class holding its view model and card, with invoke forwarding to the existing private suspend function. I could keep launch$default and just audit the masks, but that keeps the trap. I could wrap each job in a lambda, but since the job objects are already suspend functions, passing them directly reads more clearly.

The guards have to stay as they are. A null or CLOSED card must not start ShowCardDetails. A missing card on the freeze path still posts cardMissingEvent and breaks. Only the 3DS path gets the ErrorHandler. The mask comment near the 3DS call probably needs a look afterwards. Tests should check that each click runs its job exactly once with the right card, that a closed card does nothing, that a missing card fires cardMissingEvent, and that a failing reminder reaches the ErrorHandler.